The carousel adapter wires its item taps through the old click listener class in the search filter package. That class is being renamed across the project, so this adapter needs to use the new name. Otherwise the build breaks, and carousel taps must keep behaving exactly as before.

In the binding code, CarouselAdapter tints each item's overlay with the item's colorHex. It then attaches a click listener built from ClickActionListener with the position, the constant 4 and the adapter itself. The comment there says the listener receives the folded index rather than the adapter position. The listener class in app.search.filter is being renamed to ButtonClickListener, part of a wider effort to give clearer names (other adapters are getting similar field and type renames). This file has to follow or it stops compiling.

The fix is purely a rename. I swap the import and the constructor name and keep the same three arguments, so the folded index, the 4 and the adapter reference all reach the listener unchanged. I'm not reworking the arguments or the folding here. Any other callers of the old name probably need the same update, and I should grep for them. A test should confirm that tapping a carousel item still dispatches the same index and action code as before.